InfoLayoutBinding still pulls its layout id from the old DataBindingIds class, while the other binding classes now take layout ids from the shared LayoutRes table. The info layout should come from that same table, so layout ids live in one place and cannot drift apart.

Right now InfoLayoutBinding.inflateWithComponent passes DataBindingIds.infoLayout to ViewDataBinding.inflateInternal, with no parent, not attached, and the caller's component. The list bindings and the new base bindings for the numeric, date, export-progress, settings and chart rows all read their ids from app.ble.LayoutRes. So this class is the odd one out and keeps the older id holder in use. I could leave DataBindingIds in place and have it forward to LayoutRes. But one source of ids is simpler, and this class only needs a single id.

The fix is to import app.ble.LayoutRes instead of app.ui.DataBindingIds and read LayoutRes.infoLayout. The inflate arguments, the cast and the InfoItem model stay as they are. LayoutRes needs to expose an infoLayout entry pointing at the same layout, and any other user of DataBindingIds still needs a look before that class can go. A test should inflate the binding and check that its root is the info layout.